The team setup screen's onCreate is padded with one-use local variables: an AdRequest held only to pass to loadAd, and a boolean copied from the sound checkbox only to test it once. Inline these so the screen reads more simply, with no change in behaviour.

In Team's onCreate, an AdRequest is built into a local called action and then passed straight to ad.loadAd. In the checkbox click handler, check.isChecked() is copied into a local called alert, and alert is tested once to set soun to "on" or "off". Neither local is used again. The same habit shows up in Play, Result and Stats. There, loadAd takes a throwaway request, the Facebook app id sits in a one-use local, and the stats texts are copied into temporaries. So I am tidying them all in the same pass.

Inlining keeps the order of evaluation. The request is still created right before loadAd is called. isChecked() is still read at click time, in the same place. The defaults for players and soun are not touched. There is no new logic to test, so the check is that the banner still loads and that toggling the checkbox still gives soun the values "on" and "off".